The message manager sends every request to the server with a bare integer command code, such as 513 for sending a message, 518 for deleting one, 519 for recalling one and 3080 for voice-to-text. The numbers carry no meaning on their own. They cannot be searched by name, and nothing ties them to the codes the other managers use for the same protocol. We want each outgoing request in this class to name its command symbolically, drawn from one shared source of command codes used across the managers. The wire behaviour must stay exactly the same.

Right now each request method in MessageManager builds its protobuf and passes it to sendPackage together with a literal integer. The batch delete uses 532, single delete 518, clear history 527, batch recall 568, recall 519, secret-chat read confirm 528, voice-to-text 3080, send message 513, the secret-chat status check 533, timing-message update 553 and timing-message delete 560. The same code must also be recognised when a response comes back, so each number is probably written a second time somewhere in the dispatch path. A mismatch there would fail quietly.

The other managers are moving the same way. DelFriendManager's 774, BannerManager's 3090, ADManager's 3129, MallManager's 3602 and 820, and the rest are all becoming references to fields on com.galmevik.utils.CommandUtil. MessageManager should use that same class, so I'll import it and replace each literal with the matching field: DeleteMessages, DeleteMessage, ClearHistoryMessage, BatchRecallMessage, RecallMessage, ReadSecretChatConfirm, VoiceTransText, SendMessage, CheckSecretChatMessageStatus, UpdateTimingMessage and DeleteTimingMessage.

I could add private constants inside MessageManager instead. That would only move the magic numbers into one more place and leave them separate from what the other managers use. A Java enum would be more strongly typed, but sendPackage takes an int. An enum would mean changing BaseManager and every caller at once, which is much larger than this cleanup needs. Plain int fields on a shared utility class are the smallest change that still gives the codes names. The class already exists under that name in the other managers' imports. Some of its existing names are odd, such as DISCOVERlINE and BnnerList, but those belong to other call sites and I won't rename them here.

The key risk is a wrong value. Each CommandUtil field I reference has to hold exactly the number it replaces, for example SendMessage equal to 513 and RecallMessage equal to 519. I need to check each field's value in CommandUtil against the literal before swapping it in. The return values and sequence handling stay exactly as they are. The unsecret branch of the status check still posts a local MessageEvent and sends nothing. The send-message path still writes the local msg id into the request before sending, because responseSendMessage reads it back from the stored payload. None of that logic is touched.

Other call sites across the project are changing in the same pass, and the response dispatch should ideally use the same constants too. Whether it already does needs a look. If the response side still compares against bare numbers, that is the next place to convert, so request and response can't drift apart.

For tests, a simple unit check that asserts each CommandUtil constant's integer value pins the protocol contract and catches anyone editing a number by accident. I'd also check that each MessageManager request method calls sendPackage with the expected code. A test can capture the command argument through a spy on sendPackage and compare it to the old literal, one case per method, so the cleanup is provably behaviour-preserving.